The channel messages response handling relies on awkward, opaque names on the base messages manager. Decrypted results go to an anonymous-looking `BaseChannelMessagesManager$2` class, and the pending-request map and failure callback have unclear names. The response and error handlers should use clear, readable names for the result subscriber, the in-flight request tracking and the load-failure notification. Behaviour stays identical: the same requests are cleared, listeners are notified and errors are reported.

Today, when a response arrives, the handler reads the load type, timestamp range and limit from the request. It removes the entry from `manager.pendingRequestIds` only when the stored id matches this response's id, so a late response cannot clear a newer request of the same load type. On success it tells listeners that key fetching started, decrypts the streams and messages, and subscribes a `BaseChannelMessagesManager$2` with the original load type, range and limit. On error it calls `manager.onMessagesLoadFailed()`. The `$2` name tells a reader nothing, and it is unclear whether code outside the manager should be constructing it at all. I am giving the subscriber a real name, `MessagesSubscriber`, in the same channels package. I am also renaming the map to `inflightRequests` and the failure hook to `notifyLoadFailed`, which says what it does for listeners.

This is a rename only, so I keep the matching-id guard exactly as it is. The remove stays conditional, which preserves the late-response edge case. The manager needs matching field and method renames. `ChannelLoadErrorHandler` also calls the failure hook, so it changes too, and any other callers of the old names probably need a look. A test should pin down that a stale response leaves a newer in-flight request in place. It should also check that success reaches the subscriber with the original arguments and that an error response notifies failure.